Every "add reading" fragment (BMI, weight, exercise, cholesterol, blood glucose, temperature) names its result callback AddBPListener, as if it belonged to blood pressure. This misleads readers and searches. Each callback should carry a name matching its own measurement, with no change in behaviour.

Right now AddBMIFragment declares an inner class AddBPListener. Its onSuccess and error paths dismiss the progress dialog, and the fragment passes a fresh instance to AddBMIAsync when it submits the multipart request. AddBMIAsync types its field and constructor parameter as AddBMIFragment.AddBPListener. The same blood-pressure name is copied into the weight, exercise, cholesterol, MYBGC and temperature fragments and their async tasks. A search for AddBPListener therefore lands in half a dozen unrelated places. The home fragments look the same way, for example CholestrolHomeFragment with getBPList and GetBPListener.

I'll rename each inner class after its own fragment, so AddBMIListener here. I'll update the instantiation site and the matching async task's field and constructor. I'll also fix comments and javadoc that mention the old name. I'm keeping this a pure rename, not pulling in a shared listener interface, so the scope stays small. Since each class is referenced by its bare name inside its fragment and as Fragment.Inner elsewhere, the compiler will flag any reference I miss. There's no runtime behaviour to test beyond a clean build. Any remaining AddBPListener outside the blood-pressure code still needs a grep.